The order traffic poller can crash when its navigation info is missing or its callback is cleared while a request is in flight. Logging the begin event, notifying begin on the handler, and building request info should survive these null states instead of throwing.

Today `onBegin` in the response callback calls `naviInfo.getEventType()` directly for a log line. That throws if `naviInfo` is null. It checks `callback` before posting to the handler, but `notifyBegin` then calls `callback.onBegin()` without checking again. If the callback is cleared between the post and the run, that posted task crashes. The comment even points out that this notify method is the odd one out. The same kind of fault sits where request info is built: `poller.naviInfo.setRequestInfo(info)` assumes `naviInfo` exists.

I'll follow the pattern the other notify methods already use and check `callback` again inside `notifyBegin`, not just at post time. The log line will print "null" when `naviInfo` is absent, so begin events are still traced. The request-info builder will skip writing to `naviInfo` when it is null but still return `info`, so the native side gets its data either way. A test should clear the callback after `onBegin` posts, run the handler, and check that nothing throws. It should also build request info with a null `naviInfo` and check that a valid info comes back.